The quick-slot action still calls the old names: CharacterScreen, Player.grid with EffectManager.tabIndex, select(), and QuickSlotStore. The rest of the code now uses the unified names (GameMenu, GameCharacter, RecordStorage), so this action needs to match them, keep compiling, and keep saving the slot choice.

Today QuickSlotAction takes a CharacterScreen in its constructor, though it doesn't keep it. In execute() it writes the choice and checked flag into Player.grid, indexed by EffectManager.tabIndex and the slot. Then it calls QuickSlotStore.saveQuickSlots(). The sibling actions are moving to GameMenu for the screen, GameCharacter.quickSlots for the slot grid, RecordStorage.quickSlotPage for the active page, setItem instead of select/assign, and RecordStorage.saveQuickSlots(). SlotUpdateAction already has this exact shape, so I follow it rather than adding an adapter back to the old names.

The behaviour stays the same. The write still happens before the save, and the constructor still only stores slot, choice and checked. I still need to check that setItem(int, boolean) exists and that every caller now passes a GameMenu. A test should assign a slot on the active page and check that the record store then holds that choice and flag.